Dictionary entries created without an orderId under the same parent code each get orderId 0 when their codes differ. Siblings then have no usable order. Each new entry should take the next position among all entries sharing its pCode: 0 for the first, then 1, and so on.

In UocCoreDictionaryAtomServiceImpl, when no orderId is given, the service builds a SysDicDictionaryPO probe carrying both pCode and code. It passes that probe to sysDicDictionaryMapper.getMaxOrderId and uses max+1, or 0 when the result is null. Because code is part of the probe, the max is taken only over rows with the same pCode and the same code. A new code therefore finds no match and starts at 0. Entries under one parent collide at 0 instead of counting upward.

The fix is to stop setting code on the probe so the max covers the whole pCode group, and to update the comment to match. I still need to check that getMaxOrderId's query ignores a null code rather than matching only null codes. The test should create two entries with distinct codes under a fresh pCode, then assert that qryDic returns orderIds 0 and 1. That assumes qryDic lists rows in orderId order, which I should also confirm.